On devices without an SD card, images picked or captured for upload are stored in a private directory that the app's FileProvider does not cover. Sharing those files, for example handing a capture URI to the camera, therefore fails. Images should be stored somewhere the provider can serve on every device.

Right now ImageUploadHelper checks mFileUtils.hasSdCard(). With a card it uses a public "Adverts.ie" folder under external storage. Without one it calls getDir("Adverts.ie", MODE_PRIVATE) through a ContextWrapper. getDir creates an "app_"-prefixed directory beside files/ rather than inside it. A FileProvider files-path entry maps to getFilesDir, so URIs for files in the getDir location cannot be produced or resolved. That breaks the no-SD-card path.

I'll build the fallback as an "Adverts.ie" child of context.getFilesDir() so it sits under the covered root. getDir creates the folder as it returns it, but a plain File may not exist yet. The existing exists()/mkdirs check still runs afterwards, so that case is handled. The ContextWrapper import may become unused. I still need to check that the provider paths XML declares a files-path for this folder and its subfolders. A test should confirm that, without an SD card, the storage directory sits under getFilesDir and FileProvider.getUriForFile succeeds for a file inside it.